The quick-launch "add" action shows a notice shortly after it opens, and tapping OK on that notice should open a web page in the browser and close the activity. Today no test in the QuickLaunchTest suite checks any of this. If the notice text changes, the dialog stops appearing, or OK stops opening the page, nothing fails. I want coverage that confirms three things: the notice appears with the expected text, confirming it launches a view intent, and the activity then finishes. This is a user-facing flow and shouldn't regress silently.

QLAddAction, once started, probably schedules its notice on a timer about 100 ms after startup rather than showing it directly in onCreate. So a test that builds the activity and immediately asks ShadowDialog.getLatestDialog() would likely see null. The existing tests in this class check, among other things, which extra the launched FloatingService intent carries. None of them drives a dialog. I still need to confirm how the timer posts back to the UI thread. If it is a java.util.Timer that hops onto the main looper, then idling the main looper alone doesn't help, because the background thread has to fire first.

So the test needs a bounded wait. It sleeps briefly and idles the main looper in a loop until a dialog exists, with a generous cap of 5000 ms so a slow machine doesn't flake. I'd rather have a real wall-clock wait than reach into the activity to call its internal show method, because the test should exercise the real startup path. Once the dialog shows up, I cast it to androidx AlertDialog. That assumes the activity uses the appcompat builder, which I should verify. I read the message view through android.R.id.message and compare it against R.string.uno_text.

Next the test clicks the positive button and idles again so any posted work runs. Then it checks that the next started activity on the application shadow is an ACTION_VIEW intent, and that action.isFinishing() is true. I'm deliberately not asserting the exact URL, so a link change doesn't break the test. Pinning the action and the finish covers the behaviour that matters. The test needs new imports: Looper, TextView, AlertDialog, ShadowDialog and assertTrue.